Code that hands Rx results back to the UI thread uses a project-specific main-thread scheduler. Its accessor is spelled differently from file to file: get(), mainThread() and getScheduler(). This code should rely on the standard RxAndroid main-thread scheduler everywhere, so there is one consistent, well-known way to observe on the UI thread.

Right now BrushActionConsumer builds a PaletteEditTask observable and subscribes on BackgroundScheduler.SCHEDULER. It then observes via MainScheduler.get() and feeds a ColorPaletteConsumer. The resulting LambdaObserver is added to the task payload's disposable bag. Other classes reach the same scheduler through MainScheduler.mainThread() or MainScheduler.getScheduler(). That inconsistency is the real problem: several entry points exist for what is probably one shared main-thread scheduler. I'll switch every observeOn call, written as .a(...) here, to AndroidSchedulers.mainThread(). I won't pick one of the existing MainScheduler accessors to standardise on, because that would keep a custom wrapper that is only partly used.

In this file, only the import and the single scheduler argument change. The subscribe-on scheduler, the consumer and the disposal into the bag stay the same. The other files, including ColorPaletteManager, the brush repositories and the subscribers, need the same swap. After that I still need to check whether anything else references MainScheduler, and that RxAndroid is on the classpath. A test should confirm that ColorPaletteConsumer is invoked on the main looper.